The soft keyboard ignores the active skin. Today it paints each key only from the drawables set on the key itself, and it draws labels in fixed black, or dark grey when pressed, with no keyboard-wide background. Switching themes changes nothing on the keyboard. The keyboard should take its look from the current skin: the board's background, each key's normal and pressed images, and the label colours, so that a chosen theme shows up on the keyboard the way it already does elsewhere in the IME.

Right now onDraw in SoftKeyboardView sets the paint alignment and loops over the keys. For each key it picks mPressedDrawable when mKeyState is 1 and a pressed drawable exists, and mNormalDrawable otherwise. It draws that drawable into keyRect when hasKeyBounds holds. The label then gets Color.DKGRAY or Color.BLACK. Nothing consults SkinManager. The XML reader is also gaining a per-key style attribute stored in mStyleId, and that gives me a skin component name per key to look up.

My plan has three parts. First, I draw the skin's keyboard background from loadStyle("KEY_Main_Keyboard"), bounded to the whole view, before any keys. Second, a key's own drawables keep priority. The skin's backgroundImage or backgroundImagePress only fills in when the key has none, so keyboards that set drawables explicitly look exactly as before. Third, the label colour still defaults to the hard-coded pair. I override it only when the style has a text colour, and I use the pressed colour only when the key is pressed and the style defines one.

Edge cases: mStyleId can be null, loadStyle can return null, and either image can be missing. I null-check each of these, and the existing hasKeyBounds guard stays. I call loadStyle per key per frame, so how costly it is probably needs a look. The IME service has to start the skin load when the input view is created so that styles exist before the first draw. A test should pin down that the default skin loads from assets with both images on a key style such as KEY_py9_ABC, and that the theme id is kept.